The comment presenter injectors still call the old `Accessors` helper from `com.smile.annotation.inject.api` and still implement the interface method as `inject`. The injection library now puts its lookup helpers under `com.smile.inject.api.member` and expects injectors to provide `bind`. Until every comment presenter injector is moved to that API, they stay tied to the retired package. Their null checks and optional-field behaviour must stay exactly as they are now.

Right now `CommentItemLayoutPresenterInjector` resolves the required `CommentModel` with `Accessors.get` and throws `IllegalArgumentException("mComment 不能为空")` when it is null. It sets `listener` only when `Accessors.has` reports a `CommentActionListener`. It does this in two places: the overridden `inject(target, source)` and the private static `bindFields`. The problem is that the `MemberInjector` contract now names the entry point `bind`. The type lookups also live on `InjectionHelper`, as `getByType` and `hasType`. Because of that, this class, and its siblings for click, like and follow, need to move over together.

I'm doing a mechanical rename and keeping the logic as it is. I swap the import to `com.smile.inject.api.member.InjectionHelper` and rename the `@Override` method to `bind`. I replace `get` with `getByType` and `has` with `hasType`, keeping the same class keys. I'm not turning the optional listener into a null-check pattern. An absent `CommentActionListener` still leaves the field at its previous value, as the existing comment warns, so reset has to run between binds. The like injector also uses `hasName` and `getByName`, which keep their names on the new helper. The ordering stays the same too: the required model is checked and thrown on before any optional field is touched.

Other places that call `inject` on these injectors directly probably need a look, because `@Override` will catch a mismatch only on the implementing side. A test should cover three cases. A missing `CommentModel` throws with the same message. A present listener gets assigned. An absent listener leaves the prior value untouched, through both `bind` and the `bindFields` path.